Severity levels in the logging code are written as bare numbers. The Debug2 log overloads that take no severity pass a literal 4 as the default. The Trace default level and its fallback severity use 4, the MsgResources fallback uses 3, and JournalLogger clamps to 5. Nobody reading these calls can tell that 4 means "info" without looking up the scale, and a change to the scale would silently break them. Every default and fallback severity should name its level, with the logging behaviour staying the same.

In Debug2, every log overload that takes no severity passes a bare 4 to JournalLogger.log, with at most the comment "use the default". That covers the code-only, Throwable, Object[], String, long and Date variants. The same 4 sits in Trace's default `level` and in the fallback of `isLogEnabledForCode` when `logString` returns null. MsgResources falls back to 3 when it cannot read the severity from its resource array, and JournalLogger clamps its index into SEVERITY_LETTERS with `Math.min(severity, 5)`. These values only mean something if you already know the scale, and nothing ties them to it.

My plan is to use named severity constants on JournalLogger (INFO, WARNING, DEBUG) and reference them everywhere. JournalLogger already owns the severity letters, so it is the natural home. I could add a private DEFAULT_SEVERITY in Debug2, but that would fix only one file and still hide the meaning. The Trace default, the Trace fallback and the Debug2 defaults all mean "info", so they should all point to the same name. I want each constant to equal the literal it replaces: INFO is 4, WARNING is 3 and DEBUG is 5. Any other value would change which messages `isLogEnabledForCode` lets through (`severity <= level`) and which letter appears in the message id.

The clamp in JournalLogger is the tricky spot. Replacing 5 with DEBUG only holds if DEBUG really is the highest index SEVERITY_LETTERS supports. That string's length still needs a look so the upper bound does not drift. The overloads I am not touching, the ones that already take an explicit severity, need no change. Callers elsewhere in the project may also pass literal severities and are probably worth a search later, but they are not required for this.

Because behaviour should not change, a test should pin down the values and their effects. It should check INFO == 4, WARNING == 3 and DEBUG == 5. It should check that a Debug2 call without a severity still produces the same severity letter in the message id as before. It should check that `isLogEnabledForCode` for an unknown code returns 4 when the facility is set at the default level.